The Java Compose code calls `ComposeUpdater.set` in many composables to apply the measure policy and resolved composition locals to layout nodes. The aim is for these node updates to go through one proper, nameable route that Java can call, consistent across all the composables.

In this composable, after `composerImpl.B()` or node creation, the code calls `ComposeUpdater.set` twice. One call passes the column measure policy with `getSetMeasurePolicy()`. The other passes the local map with `getSetResolvedCompositionLocals()`. The real Compose member behind this is `Updater.set`, whose JVM name is mangled, so Java cannot name it directly. I am adding a small Kotlin file with `@file:JvmName("ComposeInterop")`. It wraps `Updater<T>(composer).set(value, block)` in a plain `set`. While I am there, the same file exposes `CornerSize(radius.dp)` for the shape code.

Here the fix is only the two calls switching from `ComposeUpdater.set` to `ComposeInterop.set`, with the same arguments. The composite-key-hash branch stays as it is. Every other composable with the same pattern has to switch too, including the comments that name the old call, and the shape helpers move to `CornerSize`. A test should check that a rendered column still picks up its measure policy and composition locals after recomposition.